The app crashes when the saved quick-speak room data on disk is corrupted or not valid JSON, because parsing the stored content throws. A bad stored file should be treated like having no usable record for today, not bring the app down.

In QuickSpeakRoomRecord the method reads the stored content, returns true early in one case (probably when the content is empty), and otherwise hands it straight to Gson's fromJson for QuickSpeakStore. Gson throws a JsonParseException subclass on malformed or truncated input, and nothing catches it. The code after that already copes with a null store, or with a store whose today or roomIds are missing, by not taking the matching branch. So an unparseable file is really just another kind of "no valid record".

I'll wrap only the fromJson call in a try/catch for JsonParseException, print the stack trace, and return true. That matches the early return for unusable content, so the caller keeps the same meaning. Catching JsonParseException is enough because JsonSyntaxException and JsonIOException both extend it. Deleting or rewriting the bad file could be done here too, but it is out of scope. A test should feed in garbage text and truncated JSON and check that the method returns true without throwing, while valid content for today still behaves as it does now.